In the "my attention" team list, scrolled rows sometimes show tags that belong to a different team. These are the extra required-info tags and the certification tag chips. Each row should show only its own team's tags, so users are not misled about a team's requirements or certifications.

In TeamMyAttentionListAdapter's convert, rows are recycled. The loop over requiredInfoList sets text on tv_required_info_tag1 onward for each index present. The later tag views, tv_required_info_tag4 through tv_required_info_tag6, are probably made visible inside that loop, but nothing hides them when the list is shorter. A holder reused from a team with more entries therefore keeps the old tags showing. The certification RecyclerView, recyclerview_tag, has the same problem. It only gets a new FlexboxAdapter when there are tags, so a reused holder keeps the previous item's chips.

My fix is to hide tags 4 to 6 before the loop and let the loop turn on whichever ones apply. In the branch with no tags, I set the RecyclerView's adapter to null. I prefer this to toggling the RecyclerView's visibility because I'm not sure the layout or the other branch would restore it. Tags 1 to 3 might need the same treatment, so that still needs a look. A test should bind a team with many tags, then rebind the same holder with a team that has few or no tags, and check that nothing stale remains.